The private listener class inside SyriVikMediaView that drives playback for a TextureView is called TextureSurfaceTextureListener. The name repeats the interface it implements and says nothing about its role. It should be renamed to say that it drives the player for a texture surface, with no change in behavior.

The nested class TextureSurfaceTextureListener implements TextureView.SurfaceTextureListener. It holds the TextureView, the File and the generation number myGeneration, and the comment says every callback checks that its view is still current. The name is just the interface name with "Texture" put in front. Readers can't tell that its job is to drive the player, and it reads like a framework type. I'll rename it to PlayerSurfaceListener. That keeps the "Listener" suffix, which matches the interface, and puts the player role first. I'm not choosing a longer name like PlayerSurfaceTextureListener because it would only bring the stutter back.

The rename is purely mechanical. The fields, the constructor arguments and the generation check all stay the same. Inside this file the only places to update are the class declaration, its constructor, and the one construction site where setSurfaceTextureListener is called. The class is private, so nothing outside the file should refer to it. I'll still search the project for the old name to catch stray comments. No new tests are needed. The existing playback behavior, including ignoring callbacks from a replaced texture, should stay exactly as it is.